The NH card payment request in POrderSubmission goes out over plain HTTP. When that request fails, the user gets no feedback and any progress dialog stays on screen. The request should use HTTPS, and a failure should dismiss the progress indicator and tell the user the payment failed.

Right now nh_card_pay builds its URL through Constants.getURL from an http:// endpoint, adds co_nbr as a parameter, and queues a GET StringRequest. The error listener's onErrorResponse is empty. If the network call fails, nothing happens. A progress dialog that was probably started before this call is never stopped, and the user sees no message. The fix on the transport side is to switch the scheme to https in the URL string. Constants.getURL and the parameter handling stay untouched.

For the failure path, I mirror the CommonUtil helpers rather than invent new handling. I call CommonUtil.stopProgressDialog() and then CommonUtil.toast(mContext, "支付失败"). It still needs a look whether the success listener stops the dialog the same way, and whether the HTTPS host answers at that path. A test should simulate a VolleyError and confirm the dialog is dismissed and the toast appears.